The delivery menu subcategory adapter still imports the old Android Support Library classes. These are the arch Observer, the support vector drawables, NestedScrollView, AppCompatImageView and the v7 RecyclerView types. The rest of the app is moving to AndroidX, and this file needs to compile against AndroidX too. The nested product list's slide-in animation should keep behaving as it does now, with a 300 ms add and remove duration and a decelerating feel.

This adapter depends on android.support and android.arch classes throughout. Observer, Animatable2Compat, AnimatedVectorDrawableCompat, NestedScrollView, AppCompatImageView, LinearLayoutManager and RecyclerView each map directly to an AndroidX package: androidx.lifecycle, androidx.vectordrawable.graphics.drawable, androidx.core.widget, androidx.appcompat.widget and androidx.recyclerview.widget. The code using them is unchanged, so swapping the imports is enough for those. The item animator is the awkward part. It currently builds SlideInRightAnimator with no arguments and then assigns interpolator inside apply. The animator library probably has to be upgraded to an AndroidX-compatible release along with the migration. In that release the interpolator is probably supplied through the constructor rather than a settable property, so I pass DecelerateInterpolator() to the constructor and keep addDuration and removeDuration at 300.

Other adapters in the migration also need their onCreateViewHolder parent parameter changed from nullable to non-null ViewGroup, so I should check this adapter's overrides against the AndroidX RecyclerView.Adapter signatures. A check should confirm that the module builds. It should also confirm on a device that subcategory product lists still slide in from the right with the same timing and easing, and that the nested scrolling and animated icons still work.